The request layer cannot load daily tests today. It cannot list which exams offer daily tests, and it cannot list the daily tests for a chosen exam. Screens that show daily practice need both lists from the server, with the same login handling as other calls.

RequestQueue already wraps server calls. Each one goes through Requests.send with a method code, an endpoint, optional query parameters and an optional body, and the listener is wrapped in GoogleLoginCheck.adapt so an expired login is handled in one place. Daily tests need two GET-style reads (method 0). The first is api/getDailyTestTypes with no parameters and returns the exam groups. The second is api/getDailyTests, filtered by a single examGroup value, which I pass as a singletonMap. I am following the existing pattern rather than building URLs by hand the way TestApi does, so login adaptation stays consistent.

One edge case is a null examGroup. It still goes into the map, so how Requests handles null values needs a look. The callers that pick an exam and then request its tests are probably in other files. A test should check that each call hits the right endpoint, that examGroup reaches the query, and that the listener receives the server's JSON.